When the home starts with a managed work profile (running and unlocked) that holds apps such as Email, Docs and Chat, no work app appears on any page and nothing is stored for the work user. The work apps should gather in a "Work" folder placed on the first free cell of the pages. Each app should be stored under the work user. The folder should then behave like any other: search, badges, launch, quiet mode, uninstall, new installs, drag and drop, reload. When the profile is removed, its apps and their folder should leave the home.

In `WorkFolderManager`, `processUserApps` passes an app to `processPackageAdd` only when it belongs to `mUser` and `info.isInWorkspace()` is true. On a fresh home the loader's work apps have no place yet, so none of them pass that check. No folder is created and no row is written, which is exactly the empty home the profile shows now. Even when an app does get through, `processPackageAdd` calls `folder.add(info)` on whatever thread it runs on, and before the container is set. A newly created folder is never bound to the home, and `processPackageRemoved` also changes the folder off the main thread.

I'll change the filter to apps of the user whose container is negative, meaning apps without a place. Those apps are also added to the model's `getAllIdleAppsList().getAllAppData()`, so they sit in the app list the way the loader's other rest apps do. Search and the managed-profile-removed handler in `LauncherModel` walk that list, so this matters for both. In `processPackageAdd` I'll note whether a folder already existed before `getOrCreateFolder` runs. I'll set the container and write the row on the calling thread. The folder mutation and, for a new folder, `getCallback().bindItem(folder)` go onto `model.runOnMainThread`, so the folder appears with its first app and its views are touched only on the main thread. Removal goes through the same path. The early return for an app already in the folder stays as it is.

The folder's position comes from its first app, and that app now usually has no cell. When `first.isInWorkspace()` is false, a new `findFreeCell` walks `getBgScreenOrder()` page by page. For each page it marks the cells covered by desktop items, clamping each span to the grid with `Math.max`/`Math.min`. It then takes the first free cell, scanning row by row and left to right within a row. I copy both model lists into new `ArrayList`s, because the loader may still be changing them. If every page is full, the folder keeps the first app's values. That case probably needs a follow-up, but it is outside this task. I considered placing the folder at a fixed cell instead, but a fixed cell could overlap existing items, and scanning the model is cheap.

Other parts have to change too. `Launcher`'s per-app refresh has to find an app's view inside its folder and invalidate the folder icon, so quiet-mode greying and badges show there. `LauncherApplication` must register `ACTION_MANAGED_PROFILE_REMOVED`, and `LauncherModel` must handle it. That handler removes each of the user's packages from the app list and then updates the work user, which takes the folder away along with the apps.

A Robolectric test with user 10 as a managed profile should pin down the whole flow. On start, a Work folder holding Chat, Docs and Email should sit on page 1 at (1,1) after Music, with each row carrying the work user's profile id. From there the test covers search for "do" and "cha", Docs' badge on both the app and the folder, launch as user 10, quiet-mode grey and back to colour, uninstalling Chat for user 10, a newly added work app joining the folder, dragging Docs out and onto Music, a reload that keeps the layout, and profile removal returning the home to its preset.